The photo viewer's permission handling runs through a helper with unclear names: the activity implements re.c_2.a_2 and overrides callbacks called b and a. The storage-permission click listener does the same through custom PermissionRequester and PermissionUtils wrappers. This makes the save-permission flow hard to read and maintain. We want permission requests and results handled with the EasyPermissions library's standard API, with clear callback names. Behaviour should stay the same: a grant saves the photo, and a denial does nothing.

Right now PhotoViewActivity implements re.c_2.a_2. In onRequestPermissionsResult it forwards to re.c_2.b along with this activity as the receiver. Results then land in b(list: ArrayList<String>), which calls savePhoto(), and in a(perms), which is empty. StoragePermissionClickListener uses PermissionUtils.hasPermission and a PermissionRequester to check, explain and request WRITE_EXTERNAL_STORAGE. These are opaque names for what is a standard request flow. I'm moving both sides onto EasyPermissions. It is better than renaming the local helpers, because those would still be code we have to maintain.

In the activity, I implement EasyPermissions.PermissionCallbacks and forward results with EasyPermissions.onRequestPermissionsResult. The callbacks become onPermissionsGranted(requestCode, perms) and onPermissionsDenied(requestCode, perms). Both new signatures take a request code. Granted still ignores its arguments and calls savePhoto(), and denied still does nothing.

The listener has to change with it. It should use EasyPermissions.hasPermissions and PermissionHelper.newInstance. It should call shouldShowRequestPermissionRationale, showRequestPermissionRationale, and directRequestPermissions(requestCode, perms). Note that the last one takes its arguments in the reverse order from the old requestPermissions call. The already-granted branch reports the request code to the result handler, so it needs a look to confirm it still reaches onPermissionsGranted.

A test should pin down a few things. Granting, whether through the dialog or because the permission is already held, must call savePhoto exactly once. Denial must leave no side effect. The rationale must appear only when shouldShowRequestPermissionRationale is true for a permission.